The dialog library's public API has been renamed to shorter, more uniform names, and this dialog demo screen still uses the old ones, so it no longer compiles. Button listeners should implement `onClick`. Builders should use `setImage`, `setCloseButton` and `setLayout`, with `backgroundColorRes` and `styleRes` as the fields. The image click handler should use the listener type the library now accepts for `setImage`. Update the demo so it builds against the renamed API and every dialog looks and behaves as before. The screen exists to exercise each dialog variant, so it must stay usable.

This activity builds a lot of dialogs in a single click switch. There are alert-style dialogs with button arrays, a list-style dialog whose items are TextViews, advertisement and promotion dialogs, bottom-close dialogs, and comment and avatar prompts. Every one of them goes through the builders and the listener interfaces in DialogListeners. Right now it calls `onButtonClick` on OnDialogButtonClickListener, `setImageUrl` with an OnImageClickListener whose method is `onImageClick`, and `setCloseImage` and `setContentLayout` on the builders. It also assigns `backgroundColorResId` and `themeResId` directly on DialogBuilder. The library side is being renamed, so each of these references breaks.

The work is mechanical, but I want it complete. Every anonymous OnDialogButtonClickListener needs its override renamed to `onClick`, with the same parameters: the AdDialog, the View and the which int. That covers the alert handlers that switch on DialogInterface constants, the index-based handler, the list-item handler, the share button, the comment button, the avatar button, and the two no-op handlers that just return false. The image setters become `setImage`. The image listener becomes DialogListeners.OnTitleClickListener with a no-arg `onClick`. That name is unclear for an image click. My guess is that the library now uses one shared no-arg click listener type for several targets, but I should confirm that `setImage` really accepts that type before I rely on it. `setCloseImage` becomes `setCloseButton`, `setContentLayout` becomes `setLayout`, and the two fields become `backgroundColorRes` and `styleRes`.

I'm not adding adapter shims or keeping deprecated aliases here. This file is a consumer of the library, and the point is to follow the new names. Keeping old names alive would belong in the library, not in a demo screen. I'm also leaving the other builder members I use as they are: `contentBackgroundResId`, `imageResId`, `imageClickListener`, `cancelable` and `setSize`, `setButton` and `setExitAnimation`. They still need a quick check against the renamed library, since a partial rename there would show up as a compile error.

There is one subtle spot: the two calls that pass a null listener to the image setter. They currently cast null to OnImageClickListener, which suggests `setImageUrl` is overloaded and the cast picks the overload. The cast has to change to OnTitleClickListener. Otherwise it either fails to compile or resolves to the wrong overload. The PromotionDialogBuilder call keeps its ViewStub.OnInflateListener; only the method name changes.

Behaviour must not move at all. The share button handler always returns true. The index handler returns true only for index 1 with no choice made. The image click handlers open the promotion URL and return false. The avatar handler starts PersonalInfoActivity and then returns false. The explanatory comments inside these handlers stay as they are because the bodies don't change.

To verify, the first check is that the module compiles against the renamed API. Beyond that, it's worth opening each dialog variant and confirming the same toasts, return values and dismiss behaviour as before. The key cases are that the image taps still open the URL, that the null-listener images still render, and that the close buttons use the same drawables.